On the video player's home screen, turning on "Hide history" in the player settings does not stick. After I switch it on and go back, the recently watched strip reappears as soon as the home page reloads its video list, even though the preference is saved. The history strip should stay hidden for as long as the setting is on, including when home returns from the settings screen and re-reads the history. Otherwise the toggle looks broken to anyone who doesn't want their watch history visible on the home screen.

In VideoFragment, the history strip is driven by an observer on the grid's videoFiles LiveData. Whenever the state arrives as a ListWrapper, the observer calls ActionDispatcher2 with the history list and kind 8, which probably fills and shows the strip. The preference under the key "KeyDoNotShowHistory" is honoured somewhere else: as I understand it, kind 11 is the path that hides the strip when Hide history is on. The observer never looks at that preference. So when home comes back from settings and the video list is emitted again, kind 8 runs and brings the strip back on top of whatever kind 11 did.

The narrowest fix is to guard the observer. It should only dispatch kind 8 when PrefsAdRequestHelper.getBoolPref("KeyDoNotShowHistory", false) is false. The flag is read inside the observer at emission time, not captured when the observer is registered, so a change made while home was stopped takes effect on the next emission. I considered making the hiding path re-run after every list emission, or having kind 8 itself check the preference. Either would spread the rule into the dispatcher, which I'd rather not touch without looking at its other callers. Skipping the show call is enough, because the hidden state is already handled elsewhere. I'll leave a short comment next to the guard naming the key and pointing at kind 11, so the link between the two is visible.

Edge cases. With the preference off, behaviour must not change: the strip still appears once history and the device list are both present. Turning the setting back off should let the next emission show the strip again, because the guard is evaluated every time. The observer replacement logic, which removes the previous historyObserver before adding a new one, stays as it is.

The test belongs with the settings tests, since the toggle lives there, but it has to run the real round trip. First it installs a device video through DeviceVideos, looks up its MediaStore _id by path, and saves a VideoEntity so there is history. Then it builds HomeActivity with a controller and idles until clHistory is VISIBLE, which proves the strip works to begin with. Next it clicks menuSetting, pauses and stops home, and builds VPlayerSettingsActivity from the intent home actually started. There it clicks the cbShowHistory toggle, then restarts and resumes home.

What the test must pin down is that the strip ends up GONE and stays GONE. After the first loop sees it leave VISIBLE, a few more idle rounds let any late list emission run. That catches a kind 8 dispatch re-showing the strip after kind 11 hid it. The class Javadoc should also mention that Hide history affects home's strip.